The switch in DeviceUtils that maps the phone's network type to a network class uses bare numbers (0, 11, 17, 18) for some cases. Readers cannot tell which network types they mean. These cases should read as named network types, and the resulting classes must stay exactly as they are.

Right now the classification switch mixes named TelephonyManager constants, such as NETWORK_TYPE_LTE, with the raw values 17, 18 and 19 in the group that falls into default and sets class 3. It also uses 0 and 11 in a trailing group that sets class 0. That trailing group sits after default on purpose, and its comment explains that those values still match by value and so do not fall through to 3. I want to replace 17, 18, 0 and 11 with NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN, NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_IDEN. These are compile-time constants with the same values, so the switch behaves the same and only reads better.

I leave the case order and the comment alone, because the placement after default is intentional. Case 19 stays a literal, since it probably has no public constant I can use. The two newer constants need a compile SDK recent enough to define them, and that setting still needs a look. A test should check that types 17, 18 and 19 and an unlisted value give class 3, and that 0 and 11 give class 0.